When a news popup is open on a market screen (for example 2212 or 2216) and the user taps a card to read the article, the back key does not reliably close just the topmost layer. Pressing back should close the article and leave the news popup and the screen as they were. A second press should close the news popup and leave the screen. Today the key can probably reach the main view first and skip past the open popups. Users expect back to peel layers one at a time, and the launch tests should check this.

Form popups are added as children of the view passed to showPopup, which is the main view. The activity's onBackPressed hands the key straight to mainView.onBackPressed once backPressEnabled allows it, and nothing routes it to the topmost popup first. So with a news popup and an article popup stacked over a screen, back probably acts on the screen or pops the wrong layer. I am moving popups up one level, into the activity's root layout. That layout becomes a PopupLayout, with the main view as child 0 and the popups above it. The root layout gets the back key before the main view and closes only its top child. This is more direct than teaching every form or the main view about popups stacked inside them, because the layout already knows which child is on top.

In the market launch tests, the flows for 2212 and 2216 currently end by calling closeForm() on the news popup before moving on. Those calls hide the behaviour I care about, so they go. In their place I am adding a helper that uses a real finger tap (ChartCondLaunchTest.tap on the decor view) on the first row of the popup card's list view. It then waits until the last form popup's form manager is a FormViewNewsDetail.

The helper presses back twice. The first press targets the article, with the news popup below it. The second targets the news popup, with nothing below it. After each press it waits for the closed popup to stop showing. It then asserts that getLastFormPopup is exactly the layer below, that this layer is still showing when it exists, and that Launch.currentScreen is still the screen code passed in. The last point is the edge case that matters: closing the final popup must not also close the screen. Because the lambdas need an effectively final reference, I copy the loop variable before awaiting. The tests after these steps then open the next screen or change the list selection with no popup left open, just as they did after closeForm().